On a wide tablet in landscape, opening the "more like this" panel on a film's details page should dim only the details area next to it, so the page behind stays fully visible and readable. Nothing checks this for the tablet layout today, so the dimming can land on the wrong view without anyone noticing. We need this behaviour fixed and covered by a test.

The tests in ProgrammeDetailsActivityTest run on the default configuration. In practice that means the phone layout: they build the activity, answer getProgrammeDetails with FILM and click views such as hero_play_btn_container. On the series side, the layout is now chosen from R.bool.is_phone, so a wide tablet gets the two-pane PdpScreen. The film page probably needs the same tablet check. There the "more like this" panel should fade detains_inner_container, the details column (the id spelling is unclear, but it is the real name), and leave content_container alone. Whether the film activity already does this, or needs the same layout switch, still needs a look in its code.

I'll pin the configuration with Robolectric's Config annotation, using the sw600dp-land qualifier, which means adding that import. The test builds the activity through BasePdpActivity.Companion.createIntent, answers with FILM and clicks btn_more_like_this. The dim is probably animated, so I'll advance the main looper by a second, not just idle it, so the animation can finish. Then I'll assert alpha 0.3 on the details container and 1 on the content container, with a small tolerance for float rounding. Checking both views separates "dims the right thing" from "dims everything".